The environment utility in the IM kit has no working code: asking whether debug mode is on, or which environment the SDK targets, throws an exception. Callers such as logging setup need real answers, and the app needs a way to set both values at initialisation, with production as the default environment.

Today IMPlusEnvUtils has two static getters, isDebugEnable and getEnvType, and both just throw UnsupportedOperationException. Any caller crashes, for example code that passes isDebugEnable into L.setEnableDebug or reads getEnvType to pick an environment. The class also pulls in a long list of wildcard imports, and it uses only one of them (sdkenum.*, for IMPlusEnv). I'll give it two private static fields with getters and setters, and reduce the imports to the single IMPlusEnv import. ContextHolder gets the same simple static holder.

The defaults matter. Debug starts off, and the environment starts at IMPlusEnv.PRO, so code that reads either before initialisation gets production behaviour and not a crash. setEnvType ignores null so getEnvType never returns null. I won't add persistence or locking, because these are set once at startup. The SDK initialisation code probably needs to call both setters, and I still need to check where that happens. A test should check the defaults (false and PRO), that values set are read back, and that passing null to setEnvType keeps the earlier value.